The test suites each carry their own copy of the "tap a view like a user" helper, which resets ClickUtils' click throttle and idles the main looper. Some also duplicate the dialog-inspection helpers. The copies should go, with every test using one shared set of helpers so they cannot drift apart.

Right now MeTab, PaperTestSupport and StudyTestSupport each define a tap that does the same thing. It reflectively zeroes ClickUtils.lastClickTime, because ClickUtils drops taps that come within a second of the previous one. Then it performs the click and idles the main looper. PaperTestSupport and StudyTestSupport also each copy shownDialog, dialogMessage and tapDialogButton. MeShareTest even goes through MySttingActivityTest for its tap. I want one tap in AppTestSupport, which the tests already use for nextStarted and idleUntil, and I'll move the dialog helpers there too. In this file choose() then calls AppTestSupport.tap instead of MeTab.tap.

MeTab's copy wrapped the reflection exception in an AssertionError. The shared version declares throws Exception instead, like the other copies. So choose() and every caller, including cameraPhotoGoesToTheCropScreen, has to declare throws Exception. The same applies to MeTab.tapAndNext and openFromProfile in other files. The behaviour should not change, so the existing tests are the check: they should still pass, with taps not swallowed by the throttle.